On a speaker's detail screen, tapping any row in the speaker's schedule list always opens the same session. That session is whichever one matched last in the scan done at startup. Each row should instead open the details of the session it represents. A row whose session is not in the cached schedule should do nothing when tapped.

Right now onCreate loops over the speaker's sessions and scans the whole cached schedule for each one. Every match overwrites a single candidate, so it ends up holding the last match, or null if nothing matched. Every schedule row's click listener then opens that one session. The row's own session is ignored even though each row represents a different session, so all rows lead to the same details screen.

I plan to do the lookup inside each row's onClick. I'll scan scheduleFinal for an entry whose getSessionID equals eachSchedule.getSessionID() and open that one. If nothing matches, the existing null check leaves the tap doing nothing. Doing the search at click time keeps the change small and uses the row's own session. Building a map up front would be another option, but it isn't needed for a short list. eachSchedule and scheduleFinal must be effectively final for the anonymous listener, which I still need to confirm. The onCreate comment saying that tapping a row does nothing when scheduler is null will no longer be accurate, so I'll trim it. A test should check that each row opens the session with its own ID, and that a row with no cached match does nothing when tapped.